The API request classes use parameter names like paramResponseListener, paramJSONObject and paramAsyncResponseHandler. These names repeat the type and hide the role. I want the parameters to describe what they are, across the request factories and callbacks, so the networking code is easier to read and review.

In JsonPostRequestFactory, the constructor takes paramResponseListener, paramJSONObject and paramContext. It passes the listener to the ApiRequest super constructor and stores the other two in the body and context fields. createRequest receives paramAsyncResponseHandler and hands it to JsonPostCallback through RequestPool.execute. The names only echo the types. I rename them to listener, body, context and handler so they match the fields and the role each plays. Because the field names now match, the constructor needs the explicit this. qualifiers it already uses. Behaviour stays the same: the body is still serialized on every createRequest, and the same exception path remains.

The createRequest override's parameter should read the same as in the abstract declaration in ApiRequest. So I apply the same renaming to ApiRequest and to the sibling factories and callbacks, including CachedRequestFactory, TimedRequestFactory, SessionRequestFactory, JsonPostCallback and ContextJsonPostCallback. In ApiRequest, the completion listener becomes fallback and the AuthResult becomes session. No test needs to change. The existing tests should still pass.